The people-timeline screen refers to its libraries through short names that are hard to read: annotations such as `h0` and `i0`, and calls such as `a(...)`, `b(...)` and `d(...)` on the calendar, the progress drawable builder, ButterKnife and the slide animation. Nobody can tell what these calls do without looking each one up. The code should use the libraries' documented public names instead. The screen must behave exactly as it does now: today's date, no selection after today, the same progress spinner, and the same calendar slide in and out. The other fragments that use these libraries need the same cleanup.

Right now the fragment works, but almost every library call goes through a name whose meaning is unclear. `@i0` and `@h0` mark the nullability of `onCreateView` and the date-selected callback. `ButterKnife.a(this, view)` binds the views. `c_2.i_2` builds the indeterminate progress drawable using `a`, `c`, `b`, `a(c_2.k_2.ROUNDED)` and `a()`. `m_2` is the calendar's selection listener, and `CalendarDay.b()` returns the picked `Date`. The calendar slide runs through `e.c.a.a.e_2`, `e.c.a.a.d_2` and `e.g.a.a`. I want each of these to use the public API of the libraries the project already depends on: androidx annotations, ButterKnife, CircularProgressDrawable, MaterialCalendarView, and the YoYo/nineoldandroids animation pair.

The hard part is mapping overloaded single-letter methods, because the same letter means different things depending on the argument. On `MaterialCalendarView`, `d(selDate)` selects a date, but `d(R.style.CustomDayTextAppearance)` sets the day text appearance. So they become `setSelectedDate` and `setDateTextAppearance`. `a(Date)` moves the visible month, so it becomes `setCurrentDate`. `a(listener)` becomes `setOnDateChangedListener` with an `OnDateSelectedListener`. `b(new Date())` caps the selectable range at today. The public way to express that probably goes through `state().edit().setMaximumDate(...).commit()`. I'll check that against the library version in use, because the behaviour I must keep is that no day after today can be picked. That matches `btnNextDate` starting disabled.

On the progress builder, the order of `a`, `c` and `b` matters. The colour argument is the resource colour, the `1.f` argument is the sweep speed and the `7.f` argument is the stroke width. So they become `color`, `sweepSpeed` and `strokeWidth`, then `style(CircularProgressDrawable.Style.ROUNDED)` and `build()`. If I swapped the two floats, the code would still compile but the spinner would look wrong. That is a risk here because both arguments have the same type.

For `showCalendar`, the chain becomes `YoYo.with(...)`, picking `Techniques.SlideInDown` or `Techniques.SlideOutUp` from `show`. Then come `duration(450)`, `withListener` with an `Animator.AnimatorListener`, and `playOn(calendarContainer)`. The visibility logic stays exactly as it is. The container turns visible in `onAnimationStart` when showing, and turns `GONE` only in `onAnimationEnd` when hiding, so the slide-out stays visible while it runs. Cancel and repeat stay empty. The `show_calendar` click handler keeps its order: it sets the current and selected date to `selDate`, then calls `toggleCalendar()`. The selection callback also keeps its order: `getHistoryReport(date.getDate())`, then `showCalendar(false)`, then `selDate` is updated.

I could rename only the annotations and imports and leave the method calls alone. But then the file would still be unreadable and tied to the unclear names. So I'll rename everything in the file consistently. The same problem exists in FragmentEditCarDetails, FragmentTimeline and ActivityCarDocuments: the same calendar, progress builder and animation calls, plus Picasso and EasyImage in the document screen. These should use the same mapping so the project stays consistent. Other users of these libraries still need a look.

A test should confirm that nothing changes for the user. The calendar opens on today with today selected, and later days cannot be picked. Picking a day loads that day's history, hides the calendar and updates `selDate`. Opening the calendar again shows the last selected date. The calendar container ends up `GONE` after the slide-out and `VISIBLE` during and after the slide-in. The progress spinner has the base colour and the rounded style.